When a player's play time runs out they are kicked, but the once-a-second check that does the kick keeps running. A player who rejoins afterwards gets kicked again by the old session's timer. The one-shot reminders can also raise errors inside scheduled tasks. Each session should kick at most once, with no task errors.

In the join handler, the proximity/kick check is scheduled with `getServer().getScheduler().runTaskTimer` to first run at 18300 ticks and then every 20 ticks. It warns the player while another one is near, and otherwise calls `kickPlayer`. Nothing stops it after the kick, so it fires every second for good. A rejoining Alice is kicked at once by her old timer, because `p` probably still resolves to her. The reminder and countdown tasks are `BukkitRunnable`s handed to the scheduler and call `cancel()` on themselves. A `BukkitRunnable` that was never scheduled through its own methods probably has no task id, so that `cancel()` likely throws instead of stopping it.

I'll turn all four tasks into `new BukkitRunnable() {...}.runTaskTimer(this, …)` with the same delays and periods. That makes `cancel()` valid, and the kick task can call `cancel()` right after `kickPlayer`. A warned player stays unkicked and keeps being checked each second. The test logs Alice back in after the timeout, ticks 40 more, expects exactly one "kick Alice", and rejects "task error".